DebtSettlementCoordinatorImpl uses unclear method names, V() and unbindView(), and calls an unclear T() to reach its component. It should follow the lifecycle convention the other coordinators are moving to: teardown in onDestroy and bringing the view forward in start, both going through component. This keeps coordinators consistent and readable.

Today the class overrides something named V(). That override detaches the view holder from the root and restarts the presenter. A public unbindView() brings the view holder to the front of the root, which is close to the opposite of what its name says. Both reach the component through T(), and what T() is meant to be is unclear. The sibling coordinators, MigrationFreeNow, MigrationLoginHome and DriverMatch, are converging on an onDestroy override that detaches from root and clears state, plus a start() that calls bringToFrontOfRoot. I am aligning this coordinator with them and using the component property that the Coordinator base class is constructed with.

I keep the bodies the same: detachFromRoot and presenter().restart() on destroy, and bringToFrontOfRoot on start. Only the names and the accessor change. The override has to match a real onDestroy in the Coordinator base class, so I need to confirm that it exists. Every caller of unbindView() has to switch to start(), and nothing else should still rely on V(). A test should pin down that start() brings the view to front and that onDestroy() detaches it and restarts the presenter.